The bottom button on the edit-text screen should show only its title and no icon. Today the first full bind clears a different setting on that included icon-and-text button, so its icon is never explicitly cleared. The button should render icon-free and match the other dialogs.

Today, on a full rebind (the 0x8 bit of dirtyFlags), the binding calls setButtonStyle(null) on bottomButtonBinding. It then sets the title through TaskUtils.setTitle with resource 2131887081 and attaches the text watcher to inputEditText, all once. The include is an IconTextBaseBinding, so the value that needs clearing is probably its icon variable, not a style. Clearing the style leaves the icon at whatever the included layout defaults to. I will switch the call to setIcon(null) rather than keep setButtonStyle next to it. Whether buttonStyle is still a variable of that layout still needs a look. If it is not, the old setter is a dead call.

Other bindings that include IconTextBaseBinding may make the same setButtonStyle call and should be checked. InputDialogBinding is being updated in parallel for renamed views. A test should pin down that after the first full bind the included button's icon is null and the title is set. It should also check that a later click-handler-only change does not re-run this block or attach a second watcher.